The map picker fragment reads the address panel's views under names that the shimmer detail binding does not expose: confirm button, address text, search icon and loading shimmer. As a result the location picker cannot compile against it. The panel's existing views should be reachable under those names so the picker builds and can toggle its loading state.

The location picker toggles its loading state through binding.addressPanel. It disables or enables confirmButton, hides or shows addressText and searchIcon, and starts or stops the shimmer on loadingView. DetailShimmerBinding only exposes the views under other field names such as actionButton, titleText, imageView and shimmerLayout, so those references do not resolve. Rather than renaming the existing fields, which other layouts or callers probably still use, I'll add final aliases that the constructor assigns from the same view parameters. Each view then has two names but is still one object. The fields are assigned once and never rebound, so the two names can't drift apart.

The same pattern is needed in MapBaseBinding so that addressPanel itself exists. The fragment also needs startShimmer/stopShimmer instead of its unclear calls, and the view model needs the picker's names. A test should check that each alias is the very same instance as the original field.